The player's service-connection callback is still wired to the Audio102430 activity. It drives it through numbered accessor calls whose meaning cannot be read from the call site. The surrounding helpers (seek listener, progress updater, cache connection, dialog runnables) are moving to the Audio102380 activity. This callback needs to move with them, or the build breaks.

The wanted behaviour on binding stays as it is now. The connection marks the service as bound, refreshes the seek bar and mode indicators, and starts blinking when playback is paused. It then reconciles the playlist with the service, pushes the repeat mode to the service, refreshes the list once if that is pending, and updates the play buttons. Each step should read as a named operation on the activity.

Today `onServiceConnected` stores the bound service on an `Audio102430` instance and sets `serviceBound`. Almost everything after that goes through static `access$NNNN` calls: one refreshes the seek bar, one starts the paused blink, one returns the playback mode fed to `setPlaybackOptions`, two handle the pending list refresh, and a final one updates the play buttons. The sibling helpers now hold an `Audio102380` and call its methods directly. So this class has to change its field and constructor type to `Audio102380`, and every accessor needs a direct counterpart on that activity. The seek-bar refresh becomes `updateSeekBar`, and the paused blink becomes `startBlinking`. The mode becomes `getRepeatMode`, passed to the service's `setMode`. The list refresh becomes `updateListView(getListView())` and then clears `needsListRefresh`. The buttons become `updatePlayButtons(audioService.isPlaying())`. The playlist comparison is `matches`.

`onAudioServiceBound` becomes `updateModeIndicators`, which now runs after `updateSeekBar`, the counterpart of the old seek-bar accessor. I probably should confirm that `updateModeIndicators` covers everything the old hook did. The stray `getRepeatMode()` calls whose results are discarded match the old discarded accessor calls. They only preserve behaviour if `getRepeatMode` has no side effects, which still needs a look.

The ordering must not change. The paused check has to run before the playlist is reconciled. When the service's non-empty playlist is equivalent, the activity must adopt the service's instance. An empty or missing service playlist is replaced by the activity's playlist. Calling `isPlaying()` at the end is fine because `audioService` is assigned at the top of the method. A test should check three things: a paused service triggers blinking on bind, an equivalent playlist ends up as the same object in both places, and a pending list refresh runs exactly once and then leaves the flag cleared.